Search requests that carry the user's login token should travel only over HTTPS; today they can still go out over plain HTTP. And when a search fails to load, the list just stays empty with no sign of the error. The user should see a "获取数据失败" toast.

The located-in-Guangdong search test opens category "01", waits for six rows, scrolls to the sixth and expects seven, because steak 1004 is not sold there. It passes whether the token-bearing request goes out over HTTP or HTTPS, so it cannot catch the token leaking over plain HTTP. The cart request elsewhere is moving to https, and I expect the search request needs the same fix. Rather than add a separate test, I run this whole scenario inside the test base's without("http", ...) helper. If any request still uses http, the list never fills and the waits fail.

The failing-load test sleeps 1000 ms, idles the main looper and checks that the list is empty. Silence passes that check, so I also assert that latestToast() reads "获取数据失败". SearchActivity probably needs its failure callback to show that toast. The scheme change also still needs a look there.